The data restore dialog still builds its migration-token check through the old request helper and the old session manager in the npaccount packages. The base plate and the backup screens now use the core session manager and the app's request factory. Because of this split, restore runs against a different session source than backup does. The dialog should use the same request and session path as the backup flow. Confirming a result should also not crash when no result listener has been set, such as when the dialog is opened straight from the base plate.

Today NPDataRestoreDialog validates the typed migration token this way. It creates a NXToyValidateMGTokenRequest through NXToyRequestUtil.create and passes NXToySessionManager.getInstance(getActivity()) from the npaccount session package. The answer comes back asynchronously to this dialog's onComplete. When the user confirms a result, the dialog tags it with the DataRestore code, calls resultListener.onResult unconditionally, and dismisses itself.

The rest of the backup work, meaning the base plate's backup handler and the restore confirm dialog, builds requests with NXToyRequestFactory.createRequest and the session from com.callalin.core.session.NXToySessionManager.getInstance().getSession(). I'll switch the validate request to that same call and swap the imports. That way the token check runs on the session every other backup and restore call uses. I won't patch the old helper, because keeping two session sources alive is the split I'm trying to remove. The new core getInstance() takes no context, so the getActivity() argument goes away. I'll keep the cast to NXToyValidateMGTokenRequest, since the factory returns the general request type.

The base plate now opens this dialog with only NPDataRestoreDialog.newInstance(item.name) and probably never sets a result listener. So in the confirm path I'll guard resultListener against null, while still tagging the result and dismissing. A test should pin down a few things. The validate request should go out through the factory with the core session and reach the stub server. Confirming a successful result with no listener set should dismiss the dialog without throwing. When a listener is set, it should receive the result tagged with the DataRestore code.